The resend-password view model still points at the old package for its observable flag and uses a different holder type for its resend result than the relocated lifecycle types. Once the flag moves, it no longer compiles. It should build against the current packages and behave as before.

Today ResendPasswordViewModel imports ObservableFlag from app.util and keeps resendResult as a raw MutableLiveData that starts empty. Its sendState, errorState and loadingState flags are fresh ObservableFlag instances, and userRepository comes from the constructor. The flag type now lives in the observable package, so the old import has to go. Other view models keep using ObservableFlag under the same name, which tells me only the package moves and the class does not. I switch the import instead of adding a local copy of the flag.

For resendResult I move to the androidx.lifecycle type H_2. The name is unclear, so I need to confirm it has a no-arg constructor and starts without a value, as the comment promises. Whatever posts to or observes resendResult, probably the resend fragment and the repository callback, still needs a look to confirm the same set and observe calls exist on H_2. A test should check that resendResult starts with no value and that all three flags start in their default state.